The login and home screens still cast every result of findViewById, e.g. (EditText) or (DrawerLayout), when binding their views. Those casts are redundant with the project's current SDK and add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In LoginActivity.onCreate I bind campoLogin, campoSenha, layoutSobre and botaoAcessar through findViewById, each wrapped in an explicit cast to EditText, LinearLayout or Button. Newer Android APIs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags every one of them. I'm dropping the casts and keeping the assignments as they are. The fields keep their declared types, so inference yields the same types and the later setOnClickListener calls on layoutSobre and botaoAcessar work the same way.

This depends on the generic signature being available. The compile SDK is probably recent enough, but I should confirm it in the build config. HomeActivity has the same pattern for drawerLayout and drawerList, so I'm cleaning that up too, for consistency. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

Nothing here needs a new test. The login screen should still bind its fields and respond to taps on layoutSobre and botaoAcessar, and the home drawer list should still respond to item clicks.